The organisation list cached for a list page is stored under one key no matter which type it was built for. A list built for one type can then be served for another, including the "has all org permission" marker. Each type should get its own cached organisation list.

When nothing is cached yet, the method builds the organisation list for the given `type` and writes it to the page cache under `orgListCache`. It writes the serialized `orgList` there, or the marker "hasAllOrgPerm" when the user has all-org permission and `parentsOrgIds` is empty; in the marker case it returns null. On later calls it reads `orgListCacheString` and deserializes it. Because the key ignores `type`, whichever type is built first decides what every later type gets within the page. So a null from the all-org-permission branch for one type can stand in for another type that needs a real, restricted list.

I'll key both writes by `orgListCache + type`. I'd rather keep the cache and make the key more specific than drop caching, since the lookup is repeated. The lookup that fills `orgListCacheString` has to use the same composed key. I think it probably does already, but I need to check it. If it doesn't, the cache never hits, or still crosses types. A test should open the page with two types whose permission results differ, such as all-org permission for one and a restricted org for the other. It should show that each type gets its own result, and that a second request for the same type reads from the cache.